When the next-alarm info panel is already visible the first time the alarm sign is toggled, hiding the panel sends the sign to a wrong position far away, instead of leaving it where it was. This can happen after the screen is recreated. The panel should hide and the sign should stay at its resting spot, however the panel first came to be visible.

In ViewAnimator, animateIn stores the sign's resting X and Y only inside the branch where the container is GONE. Until then the per-id entries stay at the UNSET marker (-999999). If the container is already visible on the first call, nothing is captured on that call. The hide path then probably moves the sign back to that marker value instead of to a real position. So I will capture the position whenever the entry is still UNSET, whatever the container's visibility. The existing rule stays: the first captured value wins. The show and hide AnimatorSets also stay in their maps after they finish. animateOut checks those maps to avoid starting a hide while one is running, so stale entries should probably be removed in each onAnimationEnd. On the activity side, mainFragment is not reassigned when the activity is recreated. I need to look it up again from the fragment manager there, so that back still reaches the fragment after recreation.

The unit test should build a bare sign View with a generated id and X set to 40, plus an info View left at its default visibility. It calls animateIn once and then idles the main looper for a second. It should check two things: the sign is still at 40, and the info view is GONE. The screen test should cover the full round trip across recreation.